The annotation accessors in AbstractAnnotatedElement carry an unexplained "2" suffix (getStereotypes2, getTaggedValues2, setTaggedValues2). This is confusing next to their plain counterparts and makes the API awkward for model classes. They should have plain names, and every caller should keep working the same way.

Right now AbstractAnnotatedElement exposes getStereotypes2() returning the annotation's stereotype Map, getTaggedValues2() returning its Properties, and setTaggedValues2(). The element already has a stereotype-string accessor that merges names, and a setStereotypes call. So the "2" suffix only seems to separate the Map-returning form from the string form, and the reason for it is unclear. I'm dropping the suffix so the names read naturally. Another option would be to keep both names with a delegating alias, but that keeps the clutter in place, and the callers are few enough to update directly.

The only behaviour change is the rename. In AssociationEndEditModel2, the apply path passes getStereotypes() to ModelRefresher.applyStereotypes, and the debug dump prints it. The same swap is needed in AttributeEditModel2, AttributeModel, EnumLiteralPropertyModel and MethodEditModel2. I still need to check that no other class already declares a getStereotypes() with a different return type, since the new name could clash with it. I also need to search for remaining callers of the tagged-value methods. A test should confirm that applying an association end still puts the same stereotypes on the property.